The order form helpers still hardcode Chinese text in Java. The passenger row's "请选择成本中心" placeholder and the approval tips ("该订单需要审批，当前审批人 …" / "该订单无需要审批") cannot be translated. The check for whether the trip purpose is "其他" compares against a literal, so it breaks once the travel-goal list is localized. These strings should come from resources, and the "other" check should keep working in every locale.

Right now `passengerRow` falls back to a literal "请选择成本中心" when the guest has no cost center. The approval callback assembles its tip by concatenating Chinese text with `checkApprovalResult.message`. Callers such as the train order screen decide whether a travel remark is required by testing `"其他".equals(condition.travelGoal)`. All of this is tied to one language. The last case is the subtle one: once `R.array.travel_goal` is translated, the selected goal string no longer equals "其他", and the remark validation quietly stops firing.

For the labels I'll use `getString` with the context at hand: the list's context in `passengerRow` and `approvalTips.getContext()` in the callback. The approver name goes in as a format argument, not a concatenation, so translators control word order. For the goal check I'll add a small static helper, `isOtherGoal(context, goal)`, that compares against the last entry of `R.array.travel_goal`. I prefer that to copying another localized literal into each activity. It does assume "other" stays the final item of the array in every locale, which needs a comment there and attention from whoever edits the array. The new string resources (`select_costCenter`, `order_needs_approval` with a placeholder, `order_no_approval`) need entries in each values folder. Other callers that compare against "其他" should probably switch to the helper too.

A test should pin down three things. `isOtherGoal` is true for the last array entry and false for earlier entries and for null. The approval tip contains the approver message in the expected spot. The cost-center placeholder resolves from resources.